The message bubble code still has leftover "media2" marker comments wrapped around the story quote and media message calls. They add noise and suggest unfinished work. Remove the markers and leave the rendering of quotes, media and transcriptions exactly as it is.

In the message bubble content, two calls sit between "// --- media2 ---" and "// --- end media2 ---" comment pairs. The first is the StoryQuote call, reached when the message has a non-blank citaHistoriaId and is not retirado. The second is the ChatMediaUi.MediaMessage call inside the media box. The markers look like fences left over from staging the media rework. They carry no meaning now, and they make these calls look provisional next to code that is otherwise plain.

I am only deleting the two comment pairs. The call arguments, the composer.a0 group keys, the composer.q calls and the branch conditions all stay as they are. The transcription comment below the media box stays, because it describes real behaviour. Other files probably carry the same markers, so I need to search the project for any leftover "media2" fences. There is nothing new to test, since this is behaviour-neutral. The existing bubble rendering should still pass unchanged.